On the record patterns screen, the weekly page's rows do not show the baby's records as bars. A born baby with a formula feed and a sleep logged today opens the weekly page and the week's graph stays empty. Each row should draw its week's records on the correct day column, grouped into the usual series: formula, pumped milk, breast milk, baby food with snacks, sleep, diaper and bath. The record-kind toggles should still hide the kinds that are switched off. Parents use this page to see a week's routine at a glance.

Today kind 27 of FragmentEventCollector holds the whole drawing routine inline. It casts the value to a Pair of WeeklyPatternState and PatternFilter and acts only on WeeklyPatternReady. It then casts the fragment's binding to reach graphWeek and fills powderMilkPoints and the other point lists with GraphPoint entries, using DateHelper for labels and parsing. It also reads fragment.lastDayMillis, which PatternWeeklyRowFragment does not define yet. The algorithm itself is sound, but its names do not match the row's real state and chart. The row's state arrives as a RecordItem? with the loaded week as ParentingRecordItem3, paired with PatternVisibility. The binding exposes weekBarChart, which keeps powderMilkRecords, excretionRecords and similar lists of GraphWeekData. That mismatch is why the week's bars never show up.

I keep the algorithm and move it into its own typed collector, PatternWeeklyRowBars, a FlowCollector of Pair<RecordItem?, PatternVisibility>. Kind 27 becomes a single delegation. I could patch the branch in place, but FragmentEventCollector is a shared catch-all whose other kinds reach screens outside the build. A typed class drops the binding cast and the unchecked pair cast inside the logic. It also gives the weekly row one place to own its drawing, and it keeps the existing kind 27 dispatch working.

The fragment has to change with it. lastDayMillis becomes a computed property: referenceDate parsed, plus seven days, minus one millisecond, which is the end of the row's last day. babySeq and referenceDate get public getters with private setters, so the loader can read them without mutating them. The view also launches WeeklyRowResumeCollector on the view lifecycle scope to load the week. In FilterViewModel, the mapping of a domain summary and a domain record to the page models moves into internal toModel extensions, probably so the weekly loader can reuse the record mapping. Labels now come from lastDayMillis.toSelectorDate(). Start dates are parsed as "yyyy-MM-dd HH:mm:ss" in defaultTimeZone, which is a detail to confirm against the stored format.

The edge cases carry over unchanged. A state that is not a loaded week leaves the graph as it is. Null records count as empty and clear every series. A missing startDate becomes 0, which makes daysAgo huge and the column negative, so the record is skipped. A record lands only when its column is at least 0 and below columnCount. Column 0 is the oldest day and columnCount minus 1 is the last day. Snacks join baby food. SLEEP, SLEEP_START and SLEEP_END share the sleep series. PEE, POOP and POOP_PEE share one diaper series. BATH and BATH_START share the bath series. Any other type code is dropped, and each series respects its visibility toggle.

The Robolectric test BornBabyPatternsTest should cover it. The seeded user's baby has a formula feed at 07:30 and a sleep at 09:00 today. After the patterns screen opens from today's summaries, the weekly page's row chart should hold the formula record in the powder-milk series and the sleep record in the sleep series, on the column for today, probably the last one when the row's week ends today. The test could also check that switching a kind off empties its series. The shared openPatterns helper keeps the day, weekly and stats checks from each repeating the sign-in and navigation.